The context-bound runnable that App uses to queue and retry ad loads has a meaningless one-letter class name, and its two fields are called `a` and `b`. At the call sites in App, a call such as `b(containerAppContext, 4)` says nothing about what will run, so a reader has to open the class and trace its switch to learn that 4 means "load the second interstitial". I want the class and its fields to have descriptive names so the ad-loading code reads clearly. Which App method each integer runs must stay exactly the same.

App builds this runnable in two ways. It passes one to `runWhenMobileAdsReady` before each interstitial, rewarded or native load, and the comment there says the runnable is queued when the SDK is not ready. It also posts one through `Handler(Looper.getMainLooper()).postDelayed(..., 5000L)` from the load paths that retry. The class switches on its int: 3 runs `loadInterstitialAd`, 4 runs `loadInterstitialAd2`, 5 and 10 run `reloadInterstitialAd2`, 6 runs `loadNativeAd`, 7, 9 and 11 run `reloadInterstitialAd`, and 8 runs `loadRewardedAd`. Any other value falls to the default, which runs `reloadInterstitialAd2`.

The trouble is only naming, but it is bad naming. The class is `b`, its context field is also `b`, and its int field is `a`. Inside `run` that gives `this.b` on an instance of `b`. Every caller in App then writes `androidx.profileinstaller.b(...)`, which hides the fact that this is an ad-load dispatcher. The doc comment even says "selected by a". I will rename the class to `AdLoadTask`, the int to `kind` and the context to `context`. I will keep the constructor order (Context first, then int) so every call site only needs its type name swapped.

I also thought about bigger rewrites. I could replace the int dispatch with one small Runnable per target, or pass Kotlin lambdas straight from App such as `{ loadInterstitialAd(ctx) }`. Either would remove the magic numbers. But each would change how the runnables are built and might interact with however `runWhenMobileAdsReady` stores its queue. I would rather keep this step a pure rename with no change in behaviour. Moving the class out of the `androidx.profileinstaller` package would also read better, since its reason for living there is unclear. That move touches imports and possibly keep rules, though, so I am leaving the package alone for now.

Something else has to change besides App. The fields are public, so any code that reads `.a` or `.b` on this class will break and must be found. Other code probably also builds this runnable under its old name. If so, it may use kinds outside 3 to 11 that depend on the default branch, so those callers need a look too. I will keep the switch, including the default branch, exactly as it is. I will also update the doc comment so it refers to `kind`. Finally I need to check whether any shrinker or keep configuration names `androidx.profileinstaller.b`, because a rule written against the old name would silently stop matching.

In App, the update covers every `runWhenMobileAdsReady` call, which passes kinds 3 to 8, and the four `postDelayed` retries, which pass 9 to 12. Kind 12 is not a named case, so it still lands in the default and reloads the second interstitial. The rename keeps that behaviour, and I want a test to confirm it rather than assume it.

A test should create the task with each kind from 3 to 12 and check that `run` calls the expected App method with the stored context. Calls into App are static, so that needs a seam or a static mock. The test should also check that the constructor stores both arguments in `kind` and `context`. Beyond that, a clean build of the whole project is the real check, since any caller still using the old name or the old field names will fail to compile.